The shared empty default in EmptyDefaults is built on the project's own DescriptorContributor wrapper, not on Kotlin's composite synthetic Java parts provider. Consumers that expect the Kotlin provider type cannot use it directly. EMPTY_ITEMS should be an empty instance of Kotlin's provider.

Right now EMPTY_ITEMS is a public static final DescriptorContributor that wraps CollectionsKt.emptyList(), so one empty instance is shared. The need is for the shared empty value to have the type of Kotlin's CompositeSyntheticJavaPartsProvider from kotlin.reflect.jvm.internal.impl.resolve.jvm. Its constructor also takes a list, so I keep the same argument, Kotlin's immutable empty list. That keeps the value's empty, immutable nature and changes only its type. I could keep DescriptorContributor and convert it where needed, but an empty constant should just be built from the target type, and that avoids a second wrapper.

Changing the declared type of a public constant breaks source and binary compatibility for anyone who reads EMPTY_ITEMS as a DescriptorContributor. Those call sites still need a look, and DescriptorContributor itself may then be unused. I need the new import. A test should check that EMPTY_ITEMS is a CompositeSyntheticJavaPartsProvider holding no parts.